The purchase list's response handler calls Purchase's oddly named getrowsdata and getlistdata. Other screens are moving to a shared naming for binding a first page versus appending more rows. Purchase should follow that naming so the screens read alike and are easier to maintain. List-fetch and search behaviour must not change.

Right now the handler logs the response. For "getdatalist" it calls purchase.getrowsdata when purchase.rows already has entries, and purchase.getlistdata when it is empty. For "search" it always calls getlistdata, and any other requestAction ignores the reply. The names give no hint that one appends and the other binds fresh data. Sibling handlers such as Account are switching to static appendData and bindData helpers on their activity that take the instance as the first argument. I'll call Purchase.appendData(purchase, response) and Purchase.bindData(purchase, response) the same way, and fix the comment to match.

The branching stays exactly as it is: the rows.size() > 0 check, search always rebinding, and other actions doing nothing. Purchase itself needs those two static methods, probably wrapping the old bodies, and any other callers of the old names need a look. A test should check that an empty list binds, a non-empty list appends, and search binds even when rows exist.